The game field the test helpers poll by name, "cameraMode", is misnamed. It holds the level's phase (intro 4, build 0, running 2, won 5, failed 6), not a camera setting. That name misleads anyone writing or reading the play-through tests. The field should carry a name that says what it holds, and the tests should use it.

MenuPlay reads the field reflectively through h.field("cameraMode"). It waits for the value 4, with gameRunning true, to know the level is up. Then pause() waits for 0, build mode, before pressing the right soft key again. The values clearly track the phase of a level rather than a camera state. The game field is being renamed to levelPhase, and since lookups go by string, nothing fails to compile when the name changes. Every reflective reference has to move with it, or the waits spin until they time out. In this file that means the two Check bodies switch to "levelPhase". The integer comparisons and the casts stay as they are.

The same string is used in LevelPlayer, MissionSelectPlay, WorldSelectTest, PlayLevelTest, FailedLevelTest, AfterLevelTest and LevelsTest, so all of them change together. Other fields are being renamed alongside this one, such as projectileCount to levelItemCount and autoComplete to unitIconsShown. I still need to look for any leftover "cameraMode" string elsewhere. The existing play-through tests reaching intro, build, pause, win and fail are the check that the new name resolves.